The forgot-password email verification-code screen has a few rough edges. If a network request fails, or a response can't be handled, the user sees nothing: no message, and a progress dialog may stay on screen. When all six code boxes are full and the user corrects an earlier box, the stored code doesn't pick up the correction until the last box is typed into again. The static reference to the screen also outlives the activity after it is destroyed. Failures should show a clear message, corrections should be picked up, and the closed screen shouldn't be kept around.

Right now the error callback of the first request only logs the stack trace and calls setBusy(..., false). It never dismisses the dialog from getProgressDialog, and it tells the user nothing. The exception branches inside both response handlers also just call printStackTrace. So a failed or garbled response leaves the user with no feedback. I'll dismiss the progress dialog in onError when it is non-null and showing. Then, in onError and in both catch blocks, I'll show a center toast with R.string.timeout_msg through ToastUtil.showCenterToast using getHostContext. Reusing the existing timeout message keeps the wording consistent and means no new resource. I'm not sure yet whether setBusy already dismisses the dialog, so checking isShowing first avoids a redundant or unsafe dismiss.

For the pin boxes, afterTextChanged only calls propCollectPin when the character lands in the last box. For earlier boxes it only moves focus to position + 1. That is why an edit to box two after all six are filled goes unnoticed. The simplest fix is to also call propCollectPin in the non-last branch, right after moving focus. I'm relying on propCollectPin updating the stored captcha only once every box holds a character. Collecting early while boxes are still empty should therefore be harmless, but I need to confirm that inside propCollectPin before relying on it. The comment needs rewriting to describe the new behaviour.

In onDestroy, the static Instance is left pointing at the destroyed activity. I'll clear it only when Instance == this. That way a newer instance that has already registered itself isn't wiped out by an older one being torn down.

A test should check three things. With all six boxes full, changing box one updates the collected code. A simulated VolleyError dismisses the dialog and shows the timeout toast. Destroying the activity leaves Instance null, unless another instance has replaced it.